Sharing a built-in (system) emoticon does not put the GIF on external storage, so the share target gets no usable file. A system image should be copied into the app's external folder just like a user image, with a file URI to that copy returned. The bytes must match the bundled asset.

When `saveGifToSDCard` is called with `system` true, it sets `sdcardPath` from `getSystemImagePath(gifId)` and uses it directly. The user-image branch goes through `getSDCardPathForGif` instead. My guess is that `getSystemImagePath` returns something asset-relative, not a path under the external storage folder, so nothing lands where the share intent expects a file. I plan to pass that result through `getPathForGif`, which probably maps a name to the external location. I still need to check how it builds the path. That keeps the fix to one call, rather than adding a separate copy routine for system assets.

Separately, `getDrawableForGif` and the stills lookup open asset streams they never close. I'll wrap both in try-with-resources. The test should share a system image with id 9998L from the first enabled page. It should assert that the returned URI is "file://" plus the path of `eboticons/splash.gif` under `Environment.getExternalStorageDirectory()`, and that the saved file's length equals the length of the `splash.gif` asset.